The factory that supplies the QrResultRouter is called LibraryProviderFactory, and it calls an AppModule method named provideEmptyState. Neither name says what is bound. Other AppModule factories have the same problem. Each class and module method should be named after the type it provides, so the wiring reads correctly and can be traced.

Today LibraryProviderFactory implements Factory<QrResultRouter>. Its static provideQrResultRouter passes the module's provideEmptyState() result through Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The comment also names provideEmptyState. The static method name already says QrResultRouter, so the class name and the module call are the parts that mislead. I rename the class and its constructor to QrResultRouterFactory, and I have it call instance.provideQrResultRouter(). The null check and message stay as they are.

This is probably only a rename. AppModule's own method has to become provideQrResultRouter, and any component or call site that builds LibraryProviderFactory must switch to the new name. I still need to search for those. The sibling factories get the same treatment (ImageStore, MenuModel, EventBus and others). A compile of the dependency graph is the main check. A test could assert that get() returns the module's router and throws NullPointerException with that message when the module returns null.